The layer-manager calls read misleadingly. The method that takes a layer and an actor sounds like it removes the actor outright, and the layer enable toggle doesn't say what it switches off. Clearer names are wanted so dialog and tutorial teardown code reads correctly, with no change in behaviour.

In this close-dialog callback, `LayerManager.removeActor(Layer.most, group)` is still followed by `group.remove()` and `group.clear()`, and the same happens for `panel`. That sequence suggests the manager call only handles the layer's side and doesn't detach or empty the actor. The generic name hides that. The `setEnabled(false)` calls on the particle and top layers probably only affect touch handling, but the name doesn't say so. I'm renaming rather than merging the `remove()`/`clear()` calls into the manager method. Folding those in would change behaviour at call sites that deliberately keep the actor, such as those that remove `dialogGroup` from the top layer and reuse it.

The rename touches many listeners and callbacks: tutorial, purchase, gift, map-switch and tab-switch. Each one passes the same layer and actor as before, and the order of calls stays the same. `LayerManager` itself needs the new method names, and any callers I haven't updated still need a look. Since behaviour must stay identical, the check is that everything compiles and that dialogs still close and leave no leftover input blocking.